The user detail screen cannot fetch a user's contact fields (Facebook, phone, WhatsApp) after the contact is unlocked. The screen needs a suspending way to reload the detail and get those fields back, or null when no detail is loaded, so it can show them.

Today UserDetailViewModel exposes refreshUserDetail, which reloads the detail into the userDetail live data. It also has likeUser and similar actions, but nothing returns contact data to a caller. The server fills facebook, phone and whatsapp on the detail only once the contact is unlocked. So a caller would have to refresh the detail, read userDetail.value and assemble the fields by hand. That duplicates logic in the fragment and its helper files, which now reach the view model directly through fragment.detailViewModel.

I'll add a suspend loadContact that calls refreshUserDetail(null) and then maps userDetail.value into the existing ContactInfo type from the relationship API. That needs one new import. Reusing the refresh keeps a single loading path and avoids a separate API call. The function returns null when the detail is still null after the refresh, for example when loading fails. A test should check that null case. It should also check that the three fields are copied unchanged, including empty values before the contact is unlocked.